When a member deletes a forwarded message "for me" and the sender then forwards that same message to them again, the new copy never appears for that member. Each new forward should be visible to every recipient, whatever happened to earlier copies.

When FireHelper builds a forward, it copies the source message, resets time and senderId, and clears seen so that only the current user's id remains. It leaves the message's delete map alone. If Ada forwards a message that Ben earlier deleted for himself, Ben's per-member deletion probably rides along on the new copy, so his chat hides it straight away. The fix is to clear delete next to seen, since a new forward starts with no per-member history. I'll also update the comment so it says deletions are dropped too. Clearing delete only on the copy keeps the source message as it is.

The test extends the existing flow. Ben deletes the forward for himself and drops to two rows. Ada forwards her row again through ForwardActivity, picking Ben, and reaches three rows. Ben's reopened chat must then show three rows, which is the part a hidden copy would fail.